The Settings tab has several buttons that each open another screen: compass calibration, PID update, debug mode, curves config, software update and blackbox connection. There is also a button that should bring up the manual. Nothing checks that these screens can actually be created, so one can break or crash on launch and nobody notices until it happens on a device. I want every screen reachable from the Settings tab to open cleanly, and the manual button to switch the app to the about tab. This should be covered by the app's start-up tests.

Right now the start-up test class builds BaitBoatTabLayoutActivity and checks the default texts on the main tab, such as "N/A" for distance to home and the "Main: " and "Receiver: " battery prefixes. It never goes into the settings tab, so whatever the settings buttons launch is untested. I want a test that selects the settings tab (index 4 in the tab host), takes the activity the tab host is hosting, and clicks each navigation button in turn. I'm probably also going to need fixes in some of those target activities so they survive creation. That needs a look once the test runs, and those changes belong in their own files.

Because the settings screen runs as a child activity inside the tab host, a click does not hand me the new activity. It only records a start request on the application. So I read it back with the application shadow's getNextStartedActivity. The intent only carries the component class name as a string, so I resolve it with Class.forName and turn a ClassNotFoundException into an AssertionError, which fails the test with a clear message. A missing component would throw a NullPointerException, and that is acceptable as a failure too. I then build that activity through Robolectric with the same intent, so any extras the button passes reach onCreate, and call setup to take it through its lifecycle. After each one I idle the main looper so posted work runs before the next button and a crash shows up against the right screen.

The manual button behaves differently. It switches tabs instead of starting an activity, so for that one I click it and assert that the tab host's current activity is a TabAboutActivity. The test should pin down two things: each listed button starts an activity that can be created without throwing, and the manual button lands on the about tab.